After a timer update, the "timer list updated" snackbar is sent as a channel-data object instead of a proper snackbar message. Listeners for "TIMER_UPDATED" also get a rebuilt wrapper instead of the timer itself. Snackbar receivers and timer-update listeners should get payloads of the types they expect, so notifications and timer refreshes work reliably.

Today TimerUpdateTask, when notify is set, broadcasts "SHOW_SNACKBAR" with a ChannelData built from the timer_list_updated text, the snackbar_action_timer label, the "SNACKBAR_ACTION_TIMER" action and the value 8. A channel data type carrying snackbar fields is probably the wrong class, and the snackbar receiver likely expects a dedicated message type. I will build a SnackbarMessage with the same four arguments and drop the ChannelData import. I need to confirm that SnackbarMessage exists in this package, or is importable, and that its constructor takes these arguments in this order.

For "TIMER_UPDATED", the code currently wraps the timer with buildTimerUpdate on the app object. I want to send the timer directly, so receivers get the object itself. Every "TIMER_UPDATED" listener still needs a look so it casts to the timer type and not to the old wrapper. The "TIMER_DATA_AVAILABLE" and "REFRESH_FINISHED" broadcasts stay the same. A test should check that the snackbar payload is a SnackbarMessage with the expected action string and the value 8, that nothing is sent when notify is false, and that "TIMER_UPDATED" carries the exact timer instance and is skipped when timer is null.